The list adapters load their poster and icon images through a chain of single-letter calls and a `c_2` type whose meaning is unclear. Nobody can tell what caching, cropping or placeholder behaviour a row gets. These calls should read as Glide's named image-request API, with the on-screen result unchanged.

In `ActivityListAdapter`, inside `context?.let`, the request built from `GlideManager.getRequestManager` is chained as `a(listImage)`, `a(c_2.SOURCE)`, `b()`, `e(R.drawable.default_loading_bg)`, then `a(ivPoster)`. Reading by argument types, these are probably load, a SOURCE disk-cache strategy, center crop, placeholder and into. I plan to write them with Glide's own names (`load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `centerCrop`, `placeholder`, `into`) and import `DiskCacheStrategy` in place of `c_2`. That keeps each step's meaning, and the call order stays the same. A wrapper helper in `GlideManager` would hide the per-adapter differences, so I'm not adding one.

The same pattern runs through the other adapters, except `CertificationAdapter`, which chains `current`, `bindSource`, `currentPlaceHolder` and `bindCircledSource` instead. Each needs the same mapping, including an `override` size and a custom target in the hot-search row. The null-context guard stays as it is. A check should pin down that a row still shows the loading drawable first and then the cropped image.